The shared title bar has only a back button and an optional text menu. Some pages need a tappable expand icon next to the title, for example the step pages, where the user picks a date. Screens should be able to turn it on from their layout XML and react when it is tapped.

Today MyTitleBar reads its title and an optional menu text from the MyTitleBar styleable. It then wires the back and menu clicks to CallBack, where onClickMenu has an empty default. There is no way to show the expand view with id title_bar_expand from XML or to hear its clicks. I read a new boolean attribute, mtb_showExpand, before the TypedArray is recycled. It defaults to false, so every existing layout keeps the icon GONE. The click is forwarded through a new default method, onClickExpand, on CallBack. This follows the pattern onClickMenu already uses, and existing implementers need no change. A separate listener setter would fork the callback style.

Other work goes with this. The attr needs declaring in attrs.xml. The title bar layout must contain title_bar_expand; otherwise findViewById returns null and setVisibility crashes for every user of the bar. A test should pin down that the icon is GONE by default, VISIBLE with the attribute set, and that a tap reaches onClickExpand only when a callback is set.